The null-parameter checks and Unit returns across the codebase go through unclear helper names such as Intrinsics.B, Lo0.B, Fw1.Code and ParamChecks. This makes the code hard to read and maintain. The checks and return values should use the standard Kotlin runtime calls, so readers see what they do at a glance.

In ErrorTolerantSink, the constructor and write both guard their parameters with Intrinsics.B(delegate, "delegate") and Intrinsics.B(source, "source"). The name B says nothing about what it does. In the other classes I'm touching, the same check appears as Lo0.B, NullChecks.checkNotNullParameter, ParamChecks.checkParameter or Intrinsics.checkParameter, and the unit value appears as Fw1.Code. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.Unit.INSTANCE for returns. That means adding those imports to every affected file. In this file Intrinsics is used in the checks, and I import Unit as well because the constructor's Transform<? super IOException, Unit> signature refers to it.

I'm not touching behaviour here. The argument names passed to the check stay the same, and the failed/skip logic in write is unchanged. The checks still run at the same points. The constructor check still comes before super(delegate), which I'll leave as it is. A test should pin down that a null delegate or source throws with the parameter name in the message, and that a failed sink still skips byteCount bytes. Other files that still use the old helpers need a sweep.